The static lists in utility that carry content into the player screens have cryptic names (categorySvh, categoryImh, categoryWah, categoryYvh), so it is hard to tell which list feeds which screen. Give them names that say what each holds, and keep behaviour unchanged.

ShortsPlayer copies utility.categoryYvh into its own list, so the pages that getData appends stay out of the list of the screen that opened it. Read_Activity reads that same field, and VideoByCat, SingersAllVideos, ShortFragment and ShortsByCat assign their category list to it just before they start an activity. The name gives no hint that it holds VideoDataItem.VideoBhajan items. The same goes for its siblings, which hold reels, status images and wallpapers.

I am renaming the four fields to reelList, statusImageList, wallpaperList and videoList, matching their element types. I am only renaming, not moving the hand-off into intent extras, so that nothing else changes. Every reader and writer has to follow, and so do the class comments that name the field and the assertion in ReelsShortsTest. The other three fields probably have callers elsewhere that still need a look. The existing test should keep passing and needs no new assertions.